When a video in the X5 web view is playing fullscreen and the user presses back, the activity removes the fullscreen view but never tells the web view that the custom view was hidden. The page and player are left thinking fullscreen is still active. Pressing back should exit fullscreen cleanly and notify the web view.

Right now the show-custom-view path stores the fullscreen view in customView, but the CustomViewCallback it receives is dropped. On KEYCODE_BACK, when customView is non-null, hideCustomView restores the toolbar, hides and empties mLayoutContainer and clears customView. Nothing calls onCustomViewHidden, so the X5 core never learns that fullscreen ended. I'll keep the callback in a field when the custom view is shown and clear it in hideCustomView. On back, I take a local copy first, because hideCustomView nulls the field, then hide the view and invoke the callback.

hideCustomView is probably also reached from the chrome client's own onHideCustomView. Invoking the callback inside hideCustomView could then loop back into the web view, so the notification belongs only in the back-key path. For the same reason I'm adding an early return in hideCustomView when customView is already null, which makes a repeated hide harmless. A test should check that back during fullscreen calls onCustomViewHidden exactly once, and that a second hide does nothing.